When the file picker returns a chosen destination, the result handler reads the files to act on from an old pending-items holder rather than from the user's current share selection. As a result, the wrong files, or none, get processed. The handler should act on the files the user actually selected for sharing.

Both activity-result callbacks in FilePickerResultHandler check for result code -1 (RESULT_OK). They then take their file list from the static PendingFiles.items, and only proceed if that list is non-null and the returned Intent carries a "PATH" string extra. The files the user picks for sharing are probably now staged in ShareSelection.selectedFiles, not in PendingFiles.items. So after the picker returns, the handler is reading a holder that is likely empty or out of date. I'll point both callbacks at ShareSelection.selectedFiles and keep the null check and the PATH lookup as they are.

There are two callbacks that read the same source, and both need the same switch so they don't disagree with each other. Other changes elsewhere probably populate ShareSelection.selectedFiles, and whether PendingFiles still has other readers needs a look. A test should pin three things:
- an OK result with a PATH extra operates on exactly the selected files;
- a null selection does nothing;
- a non-OK result code does nothing.